When the scanner reports a data-format mode of 5, 6 or 7, the human-readable description loses the leading text that modes 1 to 4 keep. All modes should be described the same way, so users see consistent, complete format labels.

In the switch inside ScannerResponseParser, cases 2, 3 and 4 build their text as label plus the format string. Cases 5, 6 and 7 assign the format string directly to label. So whatever label held before the switch is thrown away only for the prefix-plus-suffix modes. Case 7 has no break, but it falls into default, which only breaks, so that does no harm. The cause is just inconsistent assignment. The fix that follows the pattern already in use is to prepend label in those three cases as well. I prefer that over restructuring the switch into a lookup table, because it keeps the change small.

A test should parse a response for each mode from 2 to 7 and check two things. Each description should start with the same leading text. It should then end with the expected tokens, for example "<PREFIX> <DATA> <SUFFIX 1> <SUFFIX 2>" for 7. Callers that might rely on the old bare strings still need a look.